When the game thread calls the activity indicator's show and then hide right away, the spinner can stay on screen with nothing left to dismiss it. A hide called right after a show should leave the indicator hidden, so the game never gets stuck behind a spinner.

Today ActivityIndicator.hide checks _dialog for null on the calling thread and only then posts the hide to the UI thread. show probably posts its dialog creation to the UI thread as well, so when the game thread calls show and then hide at once, _dialog is still null at the time hide checks it. The hide is then dropped, and the dialog appears later and stays up. I want hide to always post its runnable and do the null check inside the runnable. runOnUiThread runs posted work in order, so by the time the hide runs, any show posted before it has already created the dialog. A hide that comes with no show before it still does nothing.

The test should keep the opening hide-before-show check and assert that no dialog exists. Then, from a separate thread, call show and hide back to back, join that thread and idle the main looper. The dialog should now exist but not be showing. After that, a plain show must make it visible again with the animation running. That step proves the single dialog is reused rather than being left in a broken state.